The screen job tests click views by calling performClick() on them directly. That fires a view's listener even when the view is hidden, off screen, or inside a gone parent, so a test can pass when a real user could not reach the control at all. In the browse-workouts tests, the "all workouts" item, the all-workout button, the goal filter, the course item and the division title are all clicked this way. The tests should interact the way a user would, so that a hidden or unreachable control makes them fail instead of passing quietly.

Today each interaction in this test finds a view and calls performClick() on it. That goes straight to the OnClickListener. It ignores whether the view is shown, enabled, or laid out where a finger could land. Both tests check only that the expected tab is current, that the expected courses are listed or filtered out, or that the expected intent starts. They would still pass if, say, R.id.btn_all_workout existed but sat under a gone container, or if the gainmuscle filter text were hidden. That weakens them as job tests.

The shared test kit is where this belongs, since the same problem appears across the onboarding, session, plank, detail, progress and dashboard tests. I'll use a tap helper there that presses a view only after checking it is actually reachable. The point is that the check lives in one place and is not repeated at every call site. In this file every performClick() call becomes tap(...) on the same view, including the clickable ancestor that the loop walks up to from the abs course text, and the division's R.id.view_div_title. The waits and finders around them stay as they are.

One case to watch is the division title and the absItem parent. They must be visible with the activity laid out, so tap probably needs the preceding waitUntil and idle calls to have settled the layout. If tap rejects a view that a user can truly reach, that points at the helper or at a missing layout pass, and it should not be worked around. The tests should confirm that the same intents still start: WorkoutDetailActivity after choosing abs, and DivisionCourseListActivity after tapping the beginner division. They should also confirm that tab 1 becomes current after the "all workouts" item is tapped.